The view-lookup code in SafeDialog and many other activities, dialogs and fragments in the SDK still wraps every findViewById call in an explicit cast to TextView, Button, EditText and so on. These casts are redundant noise that clutters initialization code and draws IDE/lint warnings. The codebase should drop them everywhere so view binding reads cleanly, with no change in behavior.

In SafeDialog the dialog pulls tv_no, tv_yes, yxf_safe_title, yxf_safe_des and yxf_safe_bt_big out of the inflated view via MResource.getIdentifier, and each result is cast by hand to TextView or Button. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. yxf_safe_two is already assigned as a plain View without a cast, so it needs no edit. I'll just strip the casts and keep the declared types, so the inferred type matches exactly what the cast used to force. A wrong id still gives a mismatched view, and that still fails with a ClassCastException at the assignment, as it did before.

This is a sweep, not a one-file fix: LoginQuickActivity, ForgetPwdActivity, ForgetPwdPhoneActivity, GeneralDialog, PushDialog, FloatManager and LoginPwdFragment get the same treatment, and probably more files beyond those. Where the target is a field, the field's declared type drives inference, so I should check that each field is typed specifically enough. A compile is the main check. A quick smoke test that opens each dialog and screen would confirm the views still bind.